In the address popup, the "outside delivery range" label should sit above the first address that is too far away. It shows the first time the list is drawn, then vanishes when rows are rebound, such as after scrolling back up or refreshing. It should stay put.

Right now the adapter's bind code decides whether to show tv_address_peisong with the field isFirst. That field flips to true the first time any out-of-range row is bound and never resets. Rows get bound again when they are recycled or the data changes. When that happens, the check sees isFirst already true and hides the label, even on the row that should carry it. The real question is about the row's place in the list, not the order in which rows happened to be bound. So I'll work it out from the position. A row gets the label when it is out of range and it is either at position 0 or the row before it in ListAll is within KeyParams.Distance.

This rests on the ordering the field's comment already assumes: out-of-range rows come after all in-range rows. It also parses the previous item's distance, so a distance string that is not an integer would throw there too, just as it already does for the current item. For now I'll leave isFirst assigned, though it no longer controls the label. Any other code that reads it still needs a look. A test should bind a mixed list, rebind it in another order, and check that only the first out-of-range row shows the label. It should also cover a list where every row is out of range, where position 0 gets the label.